Device code reports events through two differently named methods: `notifyEvent` for plain events and `notifyEventWithFlag` for events that carry a numeric flag. Examples of flagged events are "connect success" with 1000, "connect fail" with 2000, and radio events with 500. The split makes the device API harder to read and use alongside the wider naming cleanup of the device classes.

The goal is one consistent `notifyEvent` name for all device event reporting, including flagged events. Every event must still reach listeners with exactly the same text and flag value as today.

In ZigbeeSession, connection outcomes are reported through `device.notifyEventWithFlag(DeviceEvent.DEVICE_DEFINED_EVENT, device.getDeviceInfo2(), ...)`. This happens in four places:
- "connect success" with 1000 after the host info is received.
- "connect fail" with 2000 when `state == 0` and either `count <= 0` or the host id is not "0000".
- "connect success" with 1000 when the previous configuration is reused.
- "connect fail" with 2000 once `retryCount > 30` in the timer path.

The other devices and parsers use the same pattern, with flags such as 1, 2, 500 and `nFlag`. Plain events already go through `notifyEvent` with three arguments, so the flag variant is the odd name out. The device classes are being tidied at the same time: `connect10` becomes `connect`, `disconnect2` becomes `disconnect`, and `Device2` moves out of the `source` package. This rename belongs to that same cleanup.

I want a four-argument `notifyEvent` overload on the device base class that behaves exactly like `notifyEventWithFlag`. Every call site then switches to it without touching the event type, info object, message or flag. I prefer this over keeping both names, or wrapping one in the other, because a single name is what makes the API consistent. Because the change is mechanical, it spans every parser and session that reports flagged events, and other callers beyond these files probably need the same switch. I still need to check the base class. The new overload must not collide with an existing `notifyEvent` signature, or an `int` flag could bind to the wrong method through widening or boxing. I also need to confirm that no subclass overrides `notifyEventWithFlag` with behaviour that would be lost.

A test should drive the Zigbee success path and the retry-exhaustion path, then assert that listeners receive `DEVICE_DEFINED_EVENT` with "connect success"/1000 and "connect fail"/2000 respectively. It should also check that the flag passes through unchanged for another event, such as the radio parser's 500.